Code ported from the schema-per-tenant variant expects the tenant utility class to give a tenant isolation provider id and a way to rewrite SQL by tenant schema. Today it only says whether tenancy is enabled, so these callers cannot compile. In this service each tenant has its own data source.

Right now TenantUtil has only isTenantEnabled, which reads db.tenant.enabled with a default of false. The dataset and custom-SQL code being brought in, probably DatasetBuilder and the code around it, asks for a provider id and for SQL rewritten by tenant schema before running queries. Here tenants are separated by data source: BaseTableMeta already switches to TenantContext.getTenantDsAlias when isTenantDatasource is set. So no schema prefix is needed.

I could change each caller to skip the schema step. I would rather keep the calls as they are and make the behaviour explicit. getProviderId returns "datasource", and a nested TenantSchemaDmlUtil.getSchemaDmlSqlByTenantId returns the SQL unchanged for any tenantId or providerId. A null tenant or provider therefore does no harm. A test should check that the SQL comes back identical, whitespace and case included, and that the provider id is "datasource". The callers that use these still need a look.